Each model's day lookup opens its own database cursor and repeats the same empty-check and close boilerplate, which is easy to get wrong and can leak cursors. Day lookups should return a bean or null without any caller handling cursors.

Today HealthyDietModel.queryByDate calls dbHelper.queryDay, which hands back a raw Cursor. The method then does the moveToFirst check, returns null when it finds no row, and closes the cursor in a finally block. DrinkingWaterRecordModel and StepCountModel repeat that same shape. The cursor's lifetime is each caller's job, so every new query site is another chance to forget the close. I'd rather have DbHelper own the query, the empty check and the close, and take a small RowReader callback that maps the current row to a bean. Each model then passes a lambda, or a method reference such as StepCountModel::read. The bean-building code in HealthyDietModel stays the same: date, the nutritional_indicators flag, and the foods JSON parsed with gson.

After this, the Cursor import is unused here and goes. The contract stays the same: null when no row exists for that date, and only the first row is read. Other callers of the old two-argument queryDay probably need updating too and still need a look. A test should pin down three things: a stored day comes back with its fields and foods list intact, a missing day returns null, and the cursor is closed even when the reader throws.